The onboarding view model types its reactive pipelines with the project's own stream wrappers, CompletableStream and SingleStream. Neighbouring view models for sessions and country selection are being moved onto the standard RxJava Completable and Single types. This leaves the codebase with mixed vocabularies for the same concept, and values coming back from the shared RxExtensionsKt helpers are typed differently depending on which file you are in. The onboarding view model should use the standard RxJava types, and its behaviour should not change. It also needs to import its observer and task-backed completable from their relocated packages.

Right now OnboardingViewModel holds three reactive values in locals typed with local wrappers. In the constructor, the report completable is built from a CompletableFromTask over a ReportTask and subscribed on RxExtensionsKt.COMPUTATION_SCHEDULER, and it is typed CompletableStream. The single that goes through ioToComputationSingleChecked with an ErrorFallback is typed SingleStream. In loadSessionById, the withProgress result is also typed SingleStream. Nothing else in the surrounding code depends on the wrapper types. The values are only handed on to subscription helpers together with FunctionAdapter, SessionSyncHandler and AsapJobService10 callbacks.

The reason for the change is consistency with the rest of the move. The other files going through the same conversion (SessionActions, SessionsListAction, CountryViewModel, ReportTask) now declare io.reactivex.Completable and io.reactivex.Single, and they read those results from the same ioToComputationSingleChecked-style helpers. I could keep the wrappers here behind adapters, but that would mean two names for one type and casts at every boundary. Retyping the locals is the smaller and clearer step. CallbackObserver and CompletableFromTask now live in the observers and completables packages, so their imports follow. ErrorFallback, FunctionAdapter and ReportTask keep their current imports.

The edge case to watch is whether the subscribeOn result, the withProgress return type and the RxExtensionsKt helpers really produce the standard types now. If any of them still returns the old wrapper, the retyped local won't compile. Those signatures still need a check in the helper file and in BaseViewModel2. I also need to check that nothing else still imports the old app.observers or app.operators locations for these two classes.

Behaviour should stay exactly the same: same schedulers, same fallback, same success and error handlers. A test should check three things. The constructor's report completable still runs on the computation scheduler. loadSessionById still shows and clears progress around the session fetch. A failed mapping in the single pipeline still falls back through CallbackDispatcher rather than surfacing an error.